Every detailed-statistics interactor (weight, calories, steps, sleep, water, glucose, blood pressure) carries its own private copy of the same calendar-day gap-filling logic. The copies can drift apart. The behaviour should live in one shared place that all of them use, with results unchanged.

In the weight interactor, `daysBetween(start, end)` moves a `Calendar` forward one `DATE` at a time. It collects each day strictly after `start` whose following day still falls on or before `end`. The same body appears in the calories, steps, sleep and water interactors. Glucose and blood pressure have a `stepsBetween` variant that advances by `delta / dayInMills` whole days instead of one. I want one top-level `daysBetween` in `com.test.i_larin.onetrakutils`. It should take an optional step size, defaulting to one day, so the single-day callers keep calling `daysBetween(start, end)` unchanged. Glucose and BP would pass `(delta / dayInMills).toInt()`. A parameter is better than two shared helpers because the loop is the same and only the increment differs.

For this file, the change is the import plus removing the private copy. The `Calendar` import is probably still needed elsewhere, which needs a look. A test should pin down the boundary cases: the last emitted day is the one whose next day is exactly `end`, and a span shorter than two steps yields an empty list. The default step should also match the old one-day output.